When a track plays or pauses, the reporter sends the track's screen reference as the statistics event's timestamp. The value is a screen identifier such as "poi:detail", not a time, so analytics gets it in the wrong field. Play and pause events should carry it as the event category. The player listener classes should also move to their new package and names.

PlaybackStatsReporter extends PlayerListenerAdapter. For a track change it builds a "media:play" event, and for a pause a "media:pause" event. Both set trackId by casting track.id to String, then call setTimestamp(track.timestamp) on the builder. The javadoc of TrackData already says that field holds the reference of the screen the track was started from. So the field name and the builder setter both mislabel what the value is. The fix renames the data at its source: TrackData.timestamp becomes reference, and EventBuilder.setTimestamp becomes setCategory. Keeping the old setter and only renaming locally would leave the wrong meaning in StatisticsEvent. The reporter then calls setCategory(track.reference) in both callbacks. Parcel read and write order stays the same, so only the name changes.

The base class also moves to NoOpPlayerListener in io.calvaza.android.audio.notification. MainAudioPlayerService switches to CompositePlayerListener, BroadcastPlayerListener and NotificationPresenter in the same step. The ClassCastException on a non-String id remains as it was. A Robolectric test should drive play and pause through MainAudioPlayerService. It should assert that the events are named "media:play" and "media:pause", carry the track id as label, and probably carry "poi:detail" as the category. It should also check the foreground notification and broadcasts.